The contact manager gives callers only raw relationship codes. Every screen that wants to know "is this a friend?", "do I only follow them?" or "is it mutual?" has to compare integers itself, and the adapters don't even agree on which getter to call. Top-contact (special focus) handling and group lookup by gid are likewise only reachable through lower-level calls. Following someone cannot put them straight into chosen person groups. I want plain yes/no relationship queries, by uid and by puid; top-contact and group helpers; and a follow request that takes the target groups.

Today the manager keeps relationship state behind getRelationship and getRelationshipByPuid, which return an int. Callers then read that number themselves. FriendListAdapter3 treats 0 as "not a friend" and anything else as added. FriendListAdapter shows a blue add-follow button for 0, remove-follow for 1, and mutual for any other value. FocusClickListener reads the state at click time and compares it with 0. Those callers still go through getRelation and getFollowState, so they need to move to getRelationship to match. Otherwise the same concept has three spellings.

The root problem is that the meaning of the codes lives in the call sites. I'll add boolean queries on top of getRelationship. isFriend is true for any non-zero value, which mirrors the adapters' "relation != 0" check, so values other than 1 and 2 still count as friends. isFollowing is exactly 1 (following without being followed back). isMutualFriend is exactly 2. isFriendByPuid does the same non-zero test through getRelationshipByPuid. Callers use different vocabularies, so I'm adding thin aliases: isFriendById, isContact and containsUid for the uid check, and containsPuid for the puid check. The same goes for top contacts: isTopContact, addTopContact/addSpecialFocus and removeTopContact/removeSpecialFocus delegate to isTop, setTop and cancelTop. getPersonGroup delegates to findGroup. I'm delegating rather than duplicating logic so there is one source of truth per question.

The follow request also changes. addContactRequest took an opposite puid, a name and a send URL. What's wanted is to follow a person and drop them into specific person groups. So the public method becomes addFriend(uid, puid, gids, callback), with gids as a comma-terminated list like "3,7,". The request still goes through UrlBuilder.addUserFollowUrl, now fed uid, puid and gids; that builder's signature probably needs the matching update. The server lists the person once per group. The load task now receives the uid instead of the puid, so the result handling needs a look to make sure one follow doesn't add several entries to friends. The existing private addFriend(ContactPersonInfo) stays as an overload with a different signature, so there is no clash.

The dialog listeners and network callbacks are separate classes that receive the manager. Their names are changing elsewhere, so every call site here has to point at the renamed class that does the intended job. That covers confirmDeleteGroups, confirmRemoveMembers, removeMembers, showRenameGroupDialog, the group rename request and deleteContact. Those classes call back into removeFromCache, moveMembersToGroup and addFriend(ContactPersonInfo). I'm opening those three to package-private, not public, so the listeners can reach them without widening the external API. removeFromCache keeps its documented behaviour of removing by equals() regardless of gid. The rename request keeps its existing condition of sending when either the new name or the account name is non-empty. I'm not touching either here.

The riskiest part is the listener wiring. Pairing a delete-group confirm with a remove-members listener, or the rename dialog's cancel with its confirm, would compile fine and misbehave. Each dialog needs checking by hand. Any other callers of addContactRequest, getRelation or getFollowState in the project also have to be migrated, or the build breaks.

Tests should pin down the relationship mapping. For codes 0, 1, 2 and some other non-zero value, check isFriend, isFollowing and isMutualFriend. Check that isFriendByPuid follows getRelationshipByPuid. Check that each alias returns the same thing as its primary. On the write side, a test should confirm that the top-contact helpers change what isTop reports and that getPersonGroup returns what findGroup does. It should also confirm that addFriend builds its request from uid, puid and gids, and that each confirm dialog's positive button triggers the right operation.